Opening a validation dialog for a task whose messages may be ignored does not work reliably. The dialog's base class builds the message text and the OK and Cancel buttons while it is being constructed, before the dialog knows which task it belongs to. So the dialog can probably fail to open, or show plain OK with no Cancel, where the user should get Continue and Cancel. The wanted result is that the dialog's text and buttons reflect the task's ignorable setting from the start. That way the user can decline or continue past messages that are only informational.

The constructor passes the parent window and the rest straight to the base class and only then stores the task in _owner. The base constructors probably call back into initErrorString, createOKButton and updateCancelButton while that is running. At that point _owner is still null. initErrorString guards against this with a null check, so the "Command(s) will not be executed." suffix is simply skipped. createOKButton and updateCancelButton read _owner.ignorable with no check at all, so they would probably throw. To make up for the text, the constructor currently resets m_errorStr, calls initErrorString and updateInfoText a second time. That repairs the message but not the buttons, which were already decided, or never got built.

Java does not let me assign an instance field before super(), so the task has to reach those overrides some other way. I route it through the super argument list. A small static helper records the task in a static field and hands back parentWin unchanged. An owner() accessor then returns _owner when it is set and falls back to that static field otherwise. All three overrides read owner() instead of _owner. This keeps the base class untouched and lets the overrides see the right task from the first call. Adding null checks everywhere would only pick the wrong buttons silently. Rebuilding the buttons after super would mean duplicating whatever the base class does to lay them out.

With the task visible during base construction, the re-initialisation after super becomes redundant and I drop it. The text is now built once, correctly. The static field is shared, but dialogs are built on the event dispatch thread, so one construction cannot interleave with another. Once _owner is bound, owner() ignores the static value, so a later dialog overwriting it does not affect an earlier one. The static reference does keep the last task reachable, which is acceptable for now. initErrorString now reads m_msgListener during base construction, which it did not before, so I need to confirm the base class assigns that listener before calling the overrides.

A test should construct the dialog on the event dispatch thread. It should use a ValidateXdcCommandTask configured as ignorable, an empty ValidationMessageListener (info count equals all-severity count) and null parents. It then asserts that m_okButton reads "Continue" and that m_cancelButton is visible. That pins down both button decisions that previously ran without a task.